In the download click handler of OnlineOrderContentActivity, the local DatabaseUtil is named mUtil. The "m" prefix reads like a member field, which misleads anyone reading or editing the handler. It should get a plain local name, and behaviour must stay exactly the same.

Inside OnClickDownload I take the song map at the given position and build a DatabaseUtil for the activity. I then ask it whether haveDownload is true for the song's "index" value, parsed with Integer.parseInt. If it is, a toast says the download already exists. If not, the map goes to GlobalValue.g_DownloadManager.addDownload. The helper lives only in this method, yet it is called mUtil. Elsewhere in the class, mMusicList really is a field, so the prefix suggests mUtil is shared state too. I'll rename it to db, which says what it is and drops the field prefix.

This is a pure rename in one method, so I only touch the declaration and the single use in the haveDownload check. Turning it into a real field would change its lifetime, and nothing here needs that. The comment about NumberFormatException still applies as it stands. No test changes are needed. The existing behaviour, a toast for an existing download and enqueueing otherwise, should hold unchanged.